The installation angle calibration screen builds its own label for the RTK status row from the fix quality, and that mapping repeats the one the location details screen uses. The two copies can drift apart, and then the same receiver state would read differently on the two screens. The calibration screen should show exactly the label the location details screen shows, from one source of truth.

In RtkInstallationAngleCalibrationActivity, the locationStatus collector sets lfvRtkStatus with an inline `when` over RtkCmd.RtkStatusEnum.fromStatus(locationStatus.rtkStatus.toString()). It maps NOT_FIX, SINGLE, PSEUDO, FIXED, FLOAT and BASE_STATION_MODE to their string resources. LocationDetailsFragment has the same table as a private getRtkStatusDescription. Its doc comment says codes with no enum entry, such as 3 or 6, read as not fixed. That behaviour lives in fromStatus, so both copies rely on it. Keeping two copies invites drift.

I can't call a private fragment method from an activity. I also don't want to move the table into a base class or into RtkCmd, whose responsibilities I'd need to check first. So I'll lift it to a top-level extension on Context in the fragment's file. The activity can then call it directly as a Context receiver, and the fragment calls requireContext().getRtkStatusDescription. The activity needs the new import. It probably still uses RtkCmd elsewhere, so I'll keep that import. I'll update the doc comment to mention the calibration screen. A test should pin each enum status to its string, and should check that an unmapped code like 3 or 6 gives the not-fixed label on both screens.